The web listener factory looks up its download handler through the in-house `Router` wrapper instead of the ARouter launcher, which the rest of the app is moving to. The lookup should go through ARouter directly, so there is one routing entry point and the wrapper can eventually go away.

Today `ListenerFactory.invoke()` gets `Router.getInstance()`, asserts it isn't null, builds a path from a decoded string, and calls `navigation()`. It assigns the result to `entry`. Other files in this effort are already swapping one in-app class for another: `LogUtil` becomes `Log`, and `Logger` becomes `Logger2`. So the plan here is the same kind of swap. I import `com.alibaba.android.arouter.launcher.ARouter`, make `distributor` an `ARouter`, and keep the `build(...).navigation()` chain and the null check as they are. I don't plan a shim or adapter, since the goal is one entry point and not another layer.

The path string and the null-check message stay the same. What I still need to check is that ARouter actually registers a provider for that path, because this lookup can return null when the route is missing. I should also look at how callers of this factory cast `entry`. I should check whether ARouter is initialized before this lambda runs, since `getInstance()` before `init` can fail. A test should pin down that invoking the factory resolves a non-null object of the expected listener type.